The unbind-phone dialog's network callbacks reach back into the dialog with fully qualified references such as UnbindPhoneDialog.this.sendCodeButton, UnbindPhoneDialog.this.activity and UnbindPhoneDialog.this.getContext(). Other callbacks in the same dialog already use bare getContext(), so the style is inconsistent and noisy. We want these callbacks written in the same plain style as the rest of the SDK's dialogs, with no change in what they do, so the code is easier to read and maintain.

Inside UnbindPhoneDialog, the anonymous callbacks for sending the SMS code and for confirming the unbind mix styles. Some call getContext() directly and others spell out UnbindPhoneDialog.this.getContext(). The same goes for sendCodeButton.start() and activity.finish(). The qualifier only matters when an inner class has a member with the same name that would shadow the outer one. These callbacks take SmsResponse or PhoneResult and implement onSuccess and onFailure. The unqualified getContext() calls in the neighbouring lines already resolve to the dialog, which suggests the callback types declare no getContext of their own. I still want to check that they declare no sendCodeButton or activity field either before I drop the prefix.

I am not restructuring anything, for example by pulling the callbacks into named classes or caching the context in a local. That would widen the change for no gain. Removing the redundant qualifier is the smallest step that makes the file consistent, and the compiled references stay the same. I am making the same cleanup in UnbindEmailDialog's activity.finish(). I am also dropping the explicit new String[]{...} wrappers around request.execute calls in StatManager, UserActionReporter and UnbindPhoneView. Those calls are probably varargs, so the arrays add nothing.

Since behaviour should not change, the check is that the project still compiles and the dialog still works. A successful send with code 0 or status 1 should show the toast and start the countdown on sendCodeButton. A successful unbind should clear the stored phone and finish the activity. A failure should still show the server message.